The PhoneBoost screen's code carries clutter that does nothing. In the API 26+ path of display(), storage service objects are fetched for every listed app and never used. The RAM readout computes an available-memory figure and a derived value that nothing reads. The UI update that shows the animated RAM count copies the loop value through a throwaway local before setting the text. This dead code makes the class harder to read and does pointless per-app work. It should be cleaned out without changing what the screen shows or how it behaves.

In display(), on SDK versions above N_MR1, the loop over usage stats fetches a StorageStatsManager and a StorageManager through getSystemService for every package that is not our own. Neither local is used afterwards; the branch goes straight on to check mySortedMap and read the package name. That is a wasted system-service lookup per app and two unused imports. The comment above the version check also justifies the split partly by StorageStatsManager existing only from API 26, which stops being true of this code once the lookups go. So I drop the lookups and the imports and cut the comment back to the usage-stats versus running-processes explanation.

In the RAM method, availableMegs and abbbe are computed from mi.availMem and never read. The used and total values, and the truncation the existing comment describes (integer division before widening), stay as they are; I'm not touching that behaviour here. In the handler.post Runnable, the local l is set to 0 and then to i before being formatted into tvramspace. Using i directly gives the same string. This only compiles if i is final or effectively final where the Runnable captures it. The existing code already captures i for the assignment, so that holds already.

None of this should change output. A check should confirm that the boost list on API 26+ still fills with the same packages and skips our own process, and that tvramspace still counts up with the "MB" suffix to the same truncated used-RAM value. No other files change alongside this one. Whether anything else still refers to the removed storage services is probably worth a quick search, though I don't expect it.